On the count-back screen and many others, error and success messages, and one-shot signals like "finalization succeeded", fire again after a screen rotation or when the user returns to the screen. This shows stale toasts or dialogs and can repeat navigation. These messages should reach the UI once per emission, not be redelivered to a new observer.

In CountBackViewModel, errorMessage, successMessage and finalizarSucessoApi are plain MutableLiveData. LiveData keeps its last value and hands it to any observer that subscribes later. After a configuration change or when the screen comes back, the activity re-observes and gets the old message again. For finalizarSucessoApi, that likely re-runs whatever follows a successful finalization. The project has a SingleLiveEvent in util, so I'll back these three fields with it. The declared type stays MutableLiveData, so callers of setValue/postValue and the getters keep working.

State-like fields keep normal LiveData: totalContado, isLoading, dadosUI, and solicitarAuditoria, whose initial false must persist. The same swap applies to the message fields of the other feature ViewModels, and to EnderecarPalete03's finishActivity. A SingleLiveEvent usually notifies only one observer, so I should check no screen observes these fields twice. A test should show a second observer subscribing after a post gets nothing, and a new post still arrives.